Local variable names in startAdjust are misleading. The token handed to AdjustConfig is called adjustId, and the "sandbox"/"production" string is called attribution. Readers can confuse that string with Adjust attribution data. The names should say what each value actually is, and behaviour must not change.

startAdjust reads the app token from AppConfig's attributionAppToken into a local named adjustId. It picks "sandbox" or "production" from the ATTRIBUTION_SANDBOX boolean resource into a local named attribution. Then it passes both to AdjustConfig. The second name is the worst one, because the same function goes on to register an attribution-changed listener. A variable named attribution that actually holds an environment string invites misreading. I will rename the locals to appToken and environment, since those match the roles the AdjustConfig constructor probably gives those arguments.

This is a pure rename inside one function. The values, the resource lookups, the tracker string and the listener stay exactly as they are. Both locals are used only in the AdjustConfig call, so nothing else in the file needs to change. The same cleanup is happening elsewhere, with clearer names in the notification, interstitial and Facebook code. No new test is needed. Existing behaviour should hold: a sandbox build still passes "sandbox", and a production build passes "production".